The weekly period label reaches its icon, icon tint and text colour through bare numeric resource IDs. This makes the code hard to read and easy to break when resources are renumbered. Those lookups should refer to the resources by name, with behaviour left unchanged.

In PeriodLabelContent, the weekly branch loads its painter with the raw drawable ID 2131231744 and its tint with 2131099827. Further down, the text colour reads 2131099827 again. The comment notes that the text colour comes from the same resource as the icon tint. Nothing in the source tells a reader what these integers point to. If resource IDs are ever regenerated, the calls could silently resolve to the wrong asset. The same pattern appears across DocumentItemContent, SessionItemContent, the FAB lambda and WithdrawalRequestButton, so I'm converting them together.

I'll swap each literal for its R reference: R.drawable.period_label_content_painter, and R.color.day_balance_row_date used at both colour sites. That keeps the shared-resource link visible. I won't introduce a local constant, because the R field already gives the name. The R class has to be imported or resolvable in this file, and the named resources have to exist, which I still need to confirm. Sizes, the 432 flags, the spacer and the non-weekly path stay as they are. A test should check that a weekly label renders an icon whose tint equals the text colour.